DataConsentListener is typed against the cryptic `m0.a.r` emitter, and it pushes values through a cast to `h.a` and a call to `n`. That makes it hard to read and ties it to an unclear internal class. It should work with the public RxJava `ObservableEmitter` API instead. Behaviour stays the same: onReady emits false and onError emits true.

Today the listener stores an `m0.a.r` emitter, takes one in its constructor, and in onReady and onError casts it to `h.a` and calls `n` with Boolean.FALSE or Boolean.TRUE. From how the neighbouring classes use these names, `r` acts as the emitter type, `h.a` as its concrete create-emitter, and `n` as onNext. Nothing in this class needs the concrete type. I will declare the field and constructor parameter as `io.reactivex.ObservableEmitter` and call `onNext` on it. That is cleaner than keeping a cast to an internal inner class. The redundant cast can stay for now, so the edit matches the sibling classes being converted in the same sweep.

The constructor type changes, so every place that builds a DataConsentListener probably has to pass an ObservableEmitter, and those callers still need a check. The import of the `h` class gets swapped. I should confirm it ends up unused rather than pulling in an internal operator. A test should pin down that onReady emits exactly false and onError emits exactly true to a subscriber of an Observable.create source.